The launcher screen's menus have no test coverage for what a user actually chooses from them. Today the tests only check the defaults that come back from selectSeafLauncher. Nothing checks that a tapped service, transaction type, currency or merchant is the one returned with the amount. Nothing checks that picking an application in the side drawer loads that application's acquirers. I want tests that offer two options in each list, tap the non-default one the way a user would, and assert the result. A regression in any of these menus should then fail the build instead of quietly selling the wrong thing.

The test class already has an amountEntryConfig that offers one merchant, one service, one transaction and currency 840. It also has helpers to start a kit call off the main thread, to get the launched screen, to press buttons by id name, and to await the deferred result. The existing launcher test only confirms that the defaults come back: "SALE", 840, and SelectLauncherOption.TRANSACTION. With only one entry in each list, a tap can't distinguish a correct selection from a broken one. So the first need is a config with two of everything. I delegate to amountEntryConfig and override merchants, applications, services, transactions and currencies. The second entry in each list is not the default. Acquirers are derived from the application's name, so a drawer change shows up as visible text like "BANK OF LOYALTY".

The harder part is reaching the rows. The menu lists probably open in a popup window, not in the activity's own view tree, so findViewById on the activity won't find them. Robolectric's ShadowWindowManagerImpl keeps every view added to the window manager. I extract it through Shadow.extract and flatten each root with a small recursive View.all() over ViewGroup children. Then I pick the first shown TextView whose text matches exactly. Before looking, I idle the main looper so pending posts and animations settle.

Tapping should behave like a finger. The label itself usually isn't clickable; the row or button that holds it is. So the tap walks up the parents until it finds one with isClickable and calls performClick on that. This is better than calling adapter or listener code directly, because the test then exercises the real click wiring. If the text isn't shown, the tap should fail loudly with the text in the message, not throw a null-pointer error further on.

The drawer needs separate handling. It slides in only when it is drawn, and Robolectric doesn't draw. So isShown is probably false for its items even after imgLeft is pressed. For the drawer I look inside the containerDrawerMenu view, found by resource name, and accept items whose visibility is VISIBLE. The tap helper takes an optional pre-found label so a drawer item can be passed in. Before the application is changed, "BANK OF LOYALTY" must be absent. Checking that first keeps the final assertNotNull from passing for the wrong reason.

I also want a launcher(config) helper that starts selectSeafLauncher with forced false, waits for LauncherActivity, and idles a couple of seconds. It returns both the deferred result and the activity. The menu-opening labels are "Select a service", "Transaction type selection", "Currency selection", "Merchants" and "Select app". The transaction is shown as "Cash transaction" and the currency 978 as "EUR". These strings are what I expect the resources to show, and I still need to confirm them against the project's resources. The only imports the test needs are ViewGroup, assertNotNull, Shadow and ShadowWindowManagerImpl.

There are three tests. The first picks service 2, CASH and 978, types 10 and presses enter. It asserts service id, transaction, currency and amount together in one list, so a failure shows every field at once. The second picks KIOSK and asserts merchant id 2. The third asserts that the LOYALTY acquirer appears in the drawer only after LOYALTY is tapped.